The helper object in our app utilities uses logging and animation calls with unclear short names, such as `ai.c_2.a.b(...)` and `loadingAnimationView.e()`. Nobody can tell what they do or at what level they log, so the cache-clearing, cache-size and event-logging paths are hard to read and maintain. I want these helpers to use the project's ordinary logging facility and the animation library's readable public calls. Behaviour must stay the same: the same messages, the same levels and tags, the "fo_" first-occurrence prefix, and playing versus cancelling the loading animation by refresh rate.

Right now `updateAnimationForRefreshRate` calls `e()` on the `LottieAnimationView` when `isHighRefreshRate` is true and `d()` otherwise. Logging throughout the object goes through `ai.c_2.a`, using methods `a`, `b`, `c` and `f`. These names are unclear. From how they are used, `b` is the debug line in `deleteRecursive`, `a` is the error-level line used in `getCacheSize` and `getDirSize`, `f` sets a tag and `c` writes the info message in `logEvent`. The animation method names mean nothing either, though the function's intent is clearly to play on high refresh rate and cancel otherwise.

My plan is to switch to Timber, which the neighbouring code already imports, and to the named Lottie methods `playAnimation()` and `cancelAnimation()`. Wrapping `ai.c_2.a` in a local helper with better names would also work, but it keeps an opaque dependency that everything else in the project has no use for. I will map each call to the matching level and keep the existing log levels, including the error-level breadcrumbs in `getDirSize`, even though those look noisy. Changing levels is a separate decision.

The subtle case is `logEvent`. `Timber.tag()` only applies to the next log call on the same thread, so the tag must sit directly before its `Timber.i`. That also keeps the tag-then-message order the old `f`/`c` pair used. The "fo_" branch still fires only when `foPrefixEnabled` is set and `loggedEvents` does not yet contain the name. It still prefixes both tag and message, records the name and returns early. Timber only emits output if a tree is planted, so I still need to confirm the application plants one; otherwise these lines go silent. Deletion and size behaviour is untouched. `deleteRecursive` still stops at the first child it can't delete, and `getDirSize` still counts a null directory or listing as zero.

Other files move too: at least one caller now imports `AnalyticsLogger` from `app.ads` instead of `app.core`, so I will check every importer compiles. A test should plant a recording Timber tree. It should check that the first `logEvent` for a name produces tag "fo_<name>" with message "fo_<message>" at info level, and that a repeat produces the bare tag and message. With a mocked view, a high refresh rate should call `playAnimation` and a low one `cancelAnimation`.